The cache-clearing helper that every network response handler calls after it finishes has an unclear numbered name. We want one plainly named helper that all callers use, including the sign-in result handling, so readers can see what runs after each response. Behaviour must not change.

Today SignInResultRunnable ends its run with AppUtils.clearCaches2(), which runs after every branch except the OTP hand-off. That path finishes the activity and returns early. A comment near the otpRequired check also names clearCaches2, so it has to be renamed too or it will point at nothing. The same trailing call sits in many other handlers: activities, fragments, adapters, and runnables such as UploadResultRunnable, OtpSendResultRunnable and CallbackDispatcher. All of them must move together, or the build breaks.

I'm renaming the helper rather than adding a second name that forwards to the old one. A forwarding alias would leave two names for the same action. Before I do this, I still need to check AppUtils. If it already has a clearCaches with different behaviour, the rename would quietly change what these callers do.

Control flow stays the same. A test should confirm that caches are still cleared after the non-OTP sign-in outcomes and are not cleared when otpRequired is true. A search for any leftover clearCaches2 references, including comments, should also come back empty.